The game's player record for the signed-in user can only be held locally today. There is no way to load the user's player for an event from the hub, and no way to tell the hub that the user took a player action, such as opting out of the game or out of the leaderboard. Screens that show or change these choices need the hub's view of the player, and they should get it back after every action. Callers have to be able to tell "the hub could not be reached or refused" apart from "the user simply has no player yet".

Player is a SyncObject that only exposes its fields, such as isLeaderboardOptOut reading "leaderboard_opt_out". Nothing in it talks to the hub. I want two blocking static calls on Player, so the model keeps its own hub access, the way other models probably do. Callers already run off the main thread; EventsListAsyncTaskLoader, for example, uses synchronousGet inside loadInBackground, so a synchronous API fits.

getPlayer(eventOid) builds a V3_GAME_PLAYER URL for the event with the access token appended, and calls synchronousGet. If the result has an error, or the body is not a JSONObject, I log a warning and return null. That null means "could not ask". The body is probably a list in an "items" array. An empty or missing array is not an error: the user just has no player there yet, so I return a fresh Player with "event_oid" set to the event. Otherwise I readJSON the first item into it. A JSONException while reading also gives null, because a half-filled player would mislead the screens.

registerPlayerAction(action) works on the selected event and returns null when Event.getSelectedEventOid() is null. It takes action.toJSON(), adds "access_token" from AuthenticationHelper.getLocalAccessToken(), and posts it to the same player URL with an "actions" path appended. The token goes in the body here, because it is a POST, while the GET puts it in the query, matching how appendAccessToken is used for reads. On an error I return null. On success I fetch the player again instead of trusting the POST response, because the hub's record after the action is what matters, and re-reading keeps a single parsing path. PlayerAction needs a toJSON method, and the builder needs the V3_GAME_PLAYER URL type; both still need checking or adding.

Tests against the test hub should pin down several things. getPlayer returns a new player carrying the event oid when the hub has none. It returns the stored fields, such as the leaderboard opt-out, when the hub has a player. It returns null when the hub is unreachable. registerPlayerAction returns null with no selected event and returns the updated player after an opt-out. An anonymous post should come back as null, since the hub answers unauthorized writes with an error.